When writing a generated Angular component file fails, the write helper only logs the error, prints a stack trace and returns normally. The caller and its users then believe the component was written when it was not. A failed write should still be logged, but it should also reach the caller as an error it can handle or report.

Today writeFile in BuildAngularLayout opens an OutputStreamWriter with CommonConstants.ENCODING on componentDir plus fileName and writes the data. It catches any Exception, logs it at level "0", calls printStackTrace and carries on. So when the target path is a directory, the folder cannot be written, or the encoding fails, the caller has no signal. GenerateHTMLFormLayout.buildHTMLandCSSFile calls writeFile for the .html and .css files inside its own try, but its catch blocks are empty, so the error disappears twice. I want writeFile to declare IOException, keep the log line, and rethrow instead of printing the stack. I narrow the catch to IOException because that is what the writer and stream calls throw. A broader catch would force a wider throws clause or wrapping at this level, and the caller is the better place to decide how to report the error.

Every caller of writeFile then has to deal with the checked exception. buildHTMLandCSSFile already catches IOException, so there it should log and throw ITMException, and declare it. Other subclasses or callers of writeFile probably need a look too. A test should block the output path, for example by creating a directory named like the .html file, and assert that buildHTMLandCSSFile throws ITMException, while a normal write still produces the expected files.